In the default credential interface, two lookup methods take their second int argument under a name that suggests a port. Callers and maintainers read it as a port when it actually carries a protocol version. Separately, the local variable that holds the configured credential file name has a cryptic name. Both should be renamed so the code reads accurately, with no change in behavior.

getNetConfCredential and getVMWareCredential both take a second int called port. The NetConf lookup ignores that argument completely: it returns null for a null or empty ip and otherwise fetches from netConfCredentials by ip alone. The VMWare lookup just returns null. The value callers pass here is a version, so the name port is misleading. It probably also disagrees with how the interface method or the other credential getters name it, which is worth checking. Renaming the parameter to version is enough. Java parameter names are not part of the override signature, so no caller or the interface has to change. I am not adding any version-based filtering, because that would change which credential comes back.

In the config-loading routine, the variable sssagent holds the credential file name read from properties via encodedStrings[8], with encodedStrings[14] as the default. It is checked for null or empty, which logs an error and returns false, and is then joined onto the config directory. I am renaming it to credentialFileName. The null/empty check, the error path and the File construction all stay exactly as they are. No new tests are needed beyond confirming the build passes and existing credential-loading tests still resolve the same file path.